When a notification response fails to save on the server, the app still marks the stored notification row as responded, just as it does after a successful save. Users then see the notification as done even though the server never received the answer, and they have no prompt to retry. A failed save should leave the row pending while still marking it as seen and returning the user to the previous screen.

In the failure branch of NotificationResponseActivity, a red snackbar is shown. Its onDismissed callback resets the views and opens a TrnNotification. It then calls both updateByNotificationStatus and updateByNotificationSeenStatus before closing DataAccessLayer and navigating away. The existing comment says plainly that this work matches the success branch. The row is keyed by str_ntfy_rec_sno when isFromNtfyDashFlag is set and by str_sNo otherwise. The status update is the cause of the problem: it records a response the server rejected, so the pending state is lost locally.

The smallest correct fix is to drop the updateByNotificationStatus call in both sub-branches of the failure callback. I keep the seen-flag update and the navigation to NotificationActivity or LoginActivity. I considered reversing the status after the fact, but that would mean a write followed by an undo, which is needless. The seen flag is still worth setting, because the user did open the notification. I will also rewrite the comment so it describes the new behaviour. The success branch keeps both updates. Other changes probably belong alongside this one, perhaps in how pending rows are retried, and they still need a look. A test should cover a failed save from each entry path and assert that the row's status stays pending while its seen flag is set. It should also assert that a successful save still updates both.